Some method names in the asset archive and rendering code mislead readers. The check the tooltip loader runs before decoding each sprite or font is named like a plain membership query, though it probably also starts fetching the group. The render context's rectangle fill and outline calls have short, generic names next to related drawing calls. Readers keep misjudging what these calls do. I want clearer names applied everywhere they are declared and called, including the tooltip renderer, with no change in behaviour. Load order, retries, colours and tooltip box geometry must stay exactly as they are.

The tooltip renderer's load routine walks a fixed set of assets: the corner sprite, the edge sprite, a glyph sprite, the font and the image sprite array. For each one still null, it asks an archive clock whether the group for a given file id is ready, passing a second integer argument. It decodes the asset only if that answer is true. Otherwise it clears `loaded` and moves on, so the caller retries later. The call is named `contains`. That reads like a side-effect-free lookup, in the style of a collection. The routine's own comment says assets already loaded are kept and not checked again. So the call probably does more than report presence, likely asking for the group and reporting whether it has arrived. The name hides that, and that is the need here.

I am renaming it to `requestGroupFileD` at every call site. The drawing side has the same problem. The fallback tooltip path, used when the sprite assets are missing, draws an opaque black box with `fillRect` and a white outline with `drawRect` before wrapping the text inside. Elsewhere the same render context exposes `fillRectShaded`, and the short names sit awkwardly beside it. They become `fillRectangle` and `drawRectangle`. The arguments in all three fallback blocks stay as they are: the border of 4, the offset of 6 plus border, the two widths and heights, -16777216 and -1 as colours, and the trailing 0.

I am doing a straight rename rather than adding the new names as aliases and leaving the old ones deprecated. Aliases would leave two spellings in use indefinitely, and the ambiguity I want gone would survive. A hard rename lets the compiler find every caller I miss. That matters because the same calls appear in the tile drawer, the world map renderer's loading bar and marker drawing, and probably elsewhere. Those callers and the declarations have to change together. Subclasses of the render context that override the rectangle methods, such as `SoftwareRenderContext`, still need a look so an override is not left stranded under the old name. The archive classes need the same check for overrides of `contains`. The loader code nearby is getting similar clarity renames, for example `getLoadPercentOf` becoming `getLoadPercent`. I should make sure none of the new names collide with an existing overload.

One detail needs care. The font check asks `GameStateManager.gameClock`, while the other four assets ask `StringKeyWriter.gameClock`. The comment explains that the two sources are independent and either can be present without the other. The rename must keep each call on its own receiver, with the same file-id arithmetic and the same second argument. Each check also stays inside its null guard, so an asset that is already loaded is never queried again. The `loaded` flag must still fall to false for any missing piece without cutting the other checks short.

I am not touching anything else in these methods. I leave the dirty-rectangle marking, the text wrapping call and its many literal arguments, and the image-sprite cast as they are. The world map renderer's `fillRectShaded` calls keep their name, because only the plain fill and outline are being renamed.

For tests, I want the load routine pinned down before and after. With an archive stub that reports some groups unavailable, it returns false, leaves the missing assets null and keeps the ones that decoded. With everything available it returns true, and each asset is requested exactly once across repeated calls. For the fallback path, a recording render context should see one fill and one outline with identical rectangles and the black and white colours, followed by the text draw and the dirty-rect mark.